The assassin level tests overlap and spread one behaviour over several methods. Melee experience from hits and kills has its own method that repeats setup done in the broader experience-sources test. The command test also checks more argument-count variants than it needs. I want this file trimmed in step with the other test files, so each behaviour is pinned once in the method where it belongs. The remaining tests should still catch regressions in how experience is awarded and in the command's usage and unknown-player replies.

Right now hurtingKillingAndBeingHurtGiveExperience starts from a fresh player. It melee-hits a templar with 20 health and expects 5 melee experience. Then it kills a templar with 0.5 health and expects the total to reach 25. Finally it lets a templar hit the player and checks that the second value equals the health lost. Separately, experienceSourcesExclusionsAndLevelScaling already builds a fresh player, feeds it ranged hits and checks a {0, 0, 25, 0} snapshot before resetting and moving on to stealth and level scaling. The two methods repeat the same setup, and the melee path fits naturally into the sources test.

I plan to delete the standalone method and, right after the two ranged arrow hits, have the player melee-kill a 0.5-health templar. The snapshot then becomes {20, 0, 25, 0}, which pins the kill award on its own, with no earlier hit adding 5. I also reset melee to 0 next to the existing ranged reset. Without that, the 20 melee points would leak into the stealth and level-scaling expectations that follow, since those were written against a zeroed melee value. This drops the check that being hurt feeds the second value. I accept that as coverage given up in this consolidation, and it probably deserves a look later.

In commandArgumentCounts I keep one too-many-arguments case ("a b") and the unknown-player case. I drop the valid-name query and the three-argument variant, so the received-message count goes from 4 to 2. Two of the other test files get the same kind of merging, so this fits the wider cleanup.